Every Robolectric UI test class in the suite repeats the same scaffolding: the runner annotation, an AppDriver field, setUp and tearDown that create and stop it, a waitFor helper keyed on the current activity's simple name, and often its own copies of type-into-a-field, click-by-id and fetch-the-last-signed-in-user helpers. The copies drift, and the test files are longer than the behaviour they check. I want that scaffolding in one shared place so each test reads as user steps and assertions. I also want a few small tests that replay the same path folded into the flows they belong to.

Right now ChannelEditTest carries the full setup itself. It has @RunWith(RobolectricTestRunner.class), an AppDriver field built in @Before and stopped in @After, a waitFor(String) that polls app.current()'s simple class name, and a private user() that reads the last entry of app.server.data's "users" array. GuideTest, SearchTest and AccountTest each hold the same block. AccountTest also has type(id, text) and click(id), and its click settles after performClick. The other classes do the same work inline with casts, such as ((EditText) app.current().findViewById(R.id.groupNameTv)).setText(name). This is not a bug. It is duplication, and it has already drifted: some clicks settle and some don't, and the last-user lookup is written twice under different names.

My plan is a common base class, AppTest, in com.wellatro.lastmile. It owns the runner annotation, the app field, setup and teardown, waitFor, type(int, String), click(int), and lastUser(). The test classes extend it and drop their local copies. I considered a JUnit rule or a static helper class, but the helpers all need the app instance, and every test already takes the same lifecycle, so inheritance is the simplest fit. I give type the TextView view type rather than EditText so it also works on any text view. ChannelEditTest then only needs TextView, not EditText, which also cleans up the fully qualified android.widget.TextView in the offline-dialog test.

One behaviour shift needs care. openEditor currently calls performClick on imv_channel_expand with no settle. If the shared click settles the way AccountTest's does, openEditor gains a settle before waitFor. That should be harmless, because waitFor polls anyway, but I'll check the editor still opens reliably.

Next, the merge. groupNameRules opens ChannelGroupCreateActivity through the function card on 学术讲座's list and walks the name rules. The create-group test reaches the same activity through the editor's 新建组 button. I can run the rule checks there, before filling in the real group. The checks are: tapping 完成 with an empty name gives "请输入频道组名称". Typing seven characters is cut to "一二三四五六". "教务通知" gives "已有同名的频道组". "学习" with no channels gives "请至少选择一个频道". After those, the activity is still ChannelGroupCreateActivity and lastUser() holds no "grp". Then fillGroup sets the name through type, so the name field is overwritten cleanly after the rule checks. The card entry path loses its separate test. I accept that, provided another test still covers opening the card, and that needs a look.

A subtle point is the toast assertions. ShadowToast.getTextOfLatestToast returns the most recent toast, so each check has to follow its own tap. That stays true in the sequence above. The app.settle() after waitFor also has to stay, as the old test had it before the first tap.

After the move, the tests should pin down the same server state as before. The channels and groups JSON strings on lastUser() must stay exactly as asserted, for example the groups array with grp0 "我的学习" holding c1 and c3. The other files get the same treatment. GuideTest folds its role and channel-count rules into newUserGuide. SearchTest merges its two search tests and drops its local type and waitForList. AccountTest loses its type and click. Every class should compile against the base class and run with no local lifecycle code.